Our activities do not share one way of receiving view state and one-off events. Depending on the screen, the hook is called render, renderState, onViewStateChanged or onViewState, and events arrive through showEvent, onEvent or onViewEvent. Each base class adds its own small differences. The impressions list screen is one of these outliers. It should work under the same state and event contract as the rest of the app, with the same property name for its view model. That way screens read alike and shared behaviour only has to be written once. What users see on the screen must not change.

Today ImpressionsListActivity keeps its view model in an overridden property called model. It receives state through renderState, and its generated Hilt parent ImpressionsListActivityBase extends ListActivityBase. Everything else in the class goes through model: the adapter header decision compares model.listKind with MY and USER, and the load-more action is model::load. The book callbacks, like, report and remove go through it too, and so do the add-impression routing and the empty-state text. Other activities are being moved onto SimpleActivityBase, which declares renderViewState and handleEvent as its abstract hooks. This screen has to follow.

The first step is to change ImpressionsListActivityBase to extend SimpleActivityBase, parameterised with ImpressionsViewModel.ViewState, ImpressionsViewModel.ImpressionEvent and ImpressionsViewModel. Then the override of renderState becomes renderViewState. The property override has to be named viewModel, which is probably what SimpleActivityBase declares; UserMixedBooksListActivity is being switched to read viewModel.state. I could keep a private model alias pointing at viewModel. I won't, because that leaves two names for one object, and the point is that every screen reads alike. So every model reference turns into viewModel, including the KDoc and the inline comments that mention model.listKind and model.book, so the comments do not go stale.

The imports of ImpressionResource, UserProfile, Commentable, Impression, Likable, OpenableInBook and Reportable now need to point at viewModel packages instead of model packages. I still need to confirm those packages really are named that way after the wider move. If they are not, this file simply won't compile. I also need to check the name of the event override in this class. Its body already switches over ImpressionEvent with BookEvent and ErrorEvent branches, but it must match handleEvent on the new base.

Behaviour should stay exactly as it is. renderViewState still submits viewState.impressions to the adapter and passes isLoading, error and hasMore to the recycler view. The header still shows only for MY and USER. The loader chain still calls loadMore() last, after the adapter, loader view and load action are attached. The add-button routing keeps its cast of viewModel.book to ImpressionResource for AUDIOBOOK, BOOK and COMICBOOK, and notSupported for other kinds. The USER empty title still relies on viewModel.user being non-null, which Builder.isValid guarantees.

There are a few edge cases to watch. The new base now has an options-menu hook, driven by a menuResIds value that is empty by default. I need to check whether this screen inflated a menu under ListActivityBase, because if it did, it now has to name that menu itself. The when over events stays exhaustive, so a new ImpressionEvent subtype will still fail to compile here. The cast in onRemove from Resource to Impression does not change. If any code reads the last rendered state through an old getViewState style accessor, it has to move to the new base's lastRenderedState, or to its currentState extension.

A test should launch the screen for MY, USER and a book kind. For each one it should check that the header visibility matches the kind, and that the first page is requested through viewModel.load. It should also check that a rendered state fills the adapter and drives the loader. Finally, it should check that a BookEvent opens the download dialog and that its answer reaches downloadBookOverCellular. The empty-state title for USER should include the user's name.